The static layout code in BoardLayout is harder to read than it needs to be. Inside its own static methods, the piece-margin fields are written as BoardLayout.pieceMarginWidth and BoardLayout.pieceMarginHeight. Other static fields in the same methods, such as baseCellWidth and cellWidth, are used without that prefix. A couple of arithmetic expressions also carry redundant parentheses. I want init and the scaling method tidied so every field is referenced the same way. Board size, margins and scaling must come out exactly as they do today, since this only cleans up readability for whoever maintains the layout maths.

Right now init works out the board area as the screen width minus 30 padding on each side and the screen height minus 80. It wraps both results in parentheses that do nothing. It then builds the viewport and takes the margin parameters. Base cell sizes come from the "1" piece sprite's n() and o() minus those margins. The cell width is then overridden to 0.85 of the cell height, and the width margin is shrunk by the same factor. The scaling method caps scale at 1 and multiplies the base margins and cell sizes by it. Throughout, only pieceMarginWidth and pieceMarginHeight carry the BoardLayout. prefix. Everything else uses the bare static name, so the prefix suggests some special meaning that isn't there.

Since these are static fields referenced from static methods of the same class, dropping the class qualifier resolves to the same field. The thing to check is that nothing shadows the names. In init the parameters are called marginWidth and marginHeight, not pieceMarginWidth/pieceMarginHeight, so there is no local or parameter collision. That is probably why the prefix was never actually needed. The scaling method declares boardWidth and boardHeight, but nothing in it is named after the margin fields. The parentheses removal is pure grouping with no precedence effect, because each pair encloses the whole right-hand side. I leave the order of assignments alone, including the `*=0.85f` step that happens before the base margins are captured. I also keep the odd single-letter accessors as they are, so behaviour stays identical.

No other files should need to change, because the field names and visibility stay the same. A test, if one exists, should pin the computed viewport, margins and cell sizes for a given screen size and scale, and confirm they match the current values.